In the HomeActivity timesheet submission code, a local variable named `temp` holds which request to send: empty for nothing, "POST" to create, "PUT" to update. The name hides what it is for, and readers have to trace every branch to learn that. Give it a name that says it is the HTTP method, with no change in behaviour.

Right now the code starts `temp` as an empty string. It sets it to "POST" when flag is -1 and settimedetails is true. For FLAG_START_TIME with settimedetails, it picks "PUT" if timesheetModel has a non-empty timesheetId and "POST" otherwise. For FLAG_END_TIME it picks the same way without needing settimedetails. It then branches on "POST" or "PUT" to build the request, and an empty value means nothing is sent. The comment above the block explains this in terms of "an empty temp", so the name carries no meaning and the comment has to make up for it.

I'll rename it to `method`, since it holds exactly the HTTP verb, and update the comment to match. I'm not turning it into an enum or sealed type. That would touch the request branches and mean more to review than a readability fix is worth. The string comparisons stay as they are.

Every read and write of the variable is inside this function: the assignments in the three flag branches, the `if (method == "POST")` check and the later `else if (method == "PUT")`. I need to catch each one, or the code won't compile. Nothing outside depends on the local name. No new test is needed. Existing behaviour checks for the start, end and leave-day paths, with and without a timesheetId, should still pass unchanged.